DispatchedContinuation does not fit the coroutine runtime around it. It still extends an older dispatched-task base and wraps an older continuation type. It also checks failures with a different failure-outcome type, and reads its sentinel and current event loop from helpers the rest of the runtime no longer uses. The shared runnable base casts its context to DispatchedContinuation and reads its continuation, so the two have to agree. Resumption should keep working: a failure raised in a suspending function must reach the dispatched continuation as a failure and be stored wrapped, and a success must be stored unchanged.

Today DispatchedContinuation extends DispatchedTask and holds a FrameContinuation. Its constructor calls super(-1), starts state at CoroutineUtils.UNDEFINED, and computes countOrElement from the wrapped continuation's context. takeState hands out the stored state once and resets it to UNDEFINED. In resumeWith, Outcome.exceptionOrNull decides whether the incoming object is a failure. If it is, the object is wrapped in a CompletedExceptionally with false. The state is then either handed to the dispatcher or, on the inline path, the loop from LoopRegistry.current() is checked, and the state is queued when useCount is at least 4294967296L.

The runnable base l5 is what actually runs this task. Its run method casts getContext() to DispatchedContinuation, reads continuation as a Delegate, and reads delegate.context and countOrElement to install and restore the thread context. So the class has to extend l5, and its continuation field and constructor parameter have to be Delegate. The failure check matters most. Delegate.resumeWith turns whatever invokeSuspend throws into a FailedResult. If resumeWith here kept asking Outcome, a thrown exception would probably be stored as a plain success value instead of a CompletedExceptionally, and the resumed code would never see the error. So the check has to use FailedResult.exceptionOrNull.

I could keep DispatchedTask and adapt between the two continuation types. But l5's cast leaves no room for that, and a second base class would duplicate the run and fatal-exception handling. The UNDEFINED sentinel should come from CommonUtils, where JobSupport already takes EMPTY_ACTIVE. takeState's reset only works if every comparison uses that one object. The loop should come from TaskLoop.current(). getCallerFrame keeps its null check on the continuation.

Every place that builds a DispatchedContinuation from a FrameContinuation still needs a look, and so does anything comparing against CoroutineUtils.UNDEFINED. A test should resume with a FailedResult and expect a CompletedExceptionally holding that exception. It should also check that a success is stored unchanged, that takeState returns the value once and then UNDEFINED, and that running through l5 restores the previous thread context.